The stream player for our ExoPlayer-based TV playback does not build. It imports helper packages and types that do not exist in the libraries the project uses, for ad loading, collections, error messages, track selection, playback events and null checks. It also overrides method names that its base adapter does not declare, so the overrides fail to compile. The player should build against the real ExoPlayer, IMA, Leanback and Kotlin runtime APIs, just as the sibling edge-stream player now does. Its behaviour must not change: stream defaults, follow/offset seeking, DRM subscription id, track reordering and surface hookup all work as before.

Right now `ExoStreamPlayer` depends on packages like `ads.AdsMediaSourceFactory`, `collections.CollectionUtils`, `playback.EventSource`, `playback.Output`, `selection.TrackSelector`, `utils.ErrorMessages` and `runtime.Intrinsics`. None of these belong to the libraries we build against. Its constructor takes `AdsLoader.AdViewProvider`, a plain `ExoPlayer` and a generic `TrackSelector`. Several `@Override`s are on names like `onStreamChanged`, `attachAdapter`, `detachAdapter`, `getLiveOffset` or `getSubtitleTracks`. `ExoPlayerAdapter` follows the Leanback `PlayerAdapter` and glue-host naming, so those overrides match nothing there and the class cannot compile.

The fix is to use the real types and the base class's actual method names. The constructor parameters become `AdViewProvider` from exoplayer2.ui, ExoPlayer's `ErrorMessageProvider`, `ImaAdsLoader.Builder`, `SimpleExoPlayer` and `DefaultTrackSelector`. These are exactly what `EdgeStreamPlayer` now passes to the same `super` call, so both subclasses agree with the base signature. The overrides become `setStream`, `onAttachedToHost(PlaybackGlueHost)`, `onDetachedFromHost`, `getLivePosition` and `getTextTracks`, again matching what the edge player uses where the two overlap. I could write small shim classes under the missing package names instead. I'm not doing that, because it would duplicate library types and leave two vocabularies for the same adapter.

Inside the bodies I keep the logic the same and only change the calls. The live ticker now gets the listener through `getCallback()` and calls `onCurrentPositionChanged` and `onDurationChanged`. It keeps the null check on each callback and re-posts itself after 1000 ms. In the load path, follow still wins over offset, only positive values apply, and seconds still convert through `TimeUnit.SECONDS.toMillis`. The seek goes through `seekTo` and the start through `play()`, as the sibling does. The track helpers use Kotlin's `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10, and `ExoPlayerTrack.copy$default` with the same argument list and trailing mask. The comparators use `Integer.compare` on `order`, which keeps the ascending ordering.

The surface hookup on `ExoPlayerBridge` changes to `attachSurfaceCallback` and `showUnicastView`, and detach clears the callback with null before dropping `metadataAdapter`. I believe those are the bridge's real method names. Still, I need to check `ExoPlayerBridge` and confirm that `showUnicastView` really is the counterpart of the old `connect`. The cast in `onAttachedToHost` still leaves `metadataAdapter` null for hosts that aren't bridges, and both calls stay null-guarded.

Some other places have to agree with this, and I need to look at each one. `ExoPlayerAdapter` must expose `getCallback`, `seekTo`, `play`, `setStream`, `getLivePosition` and `getTextTracks` with these signatures. The Koin factory that builds the players now resolves the ui `AdViewProvider` and a real allocator, and it must hand over a `SimpleExoPlayer` and a `DefaultTrackSelector`. Any callers that used the old method names on this player, such as `onStreamChanged` or `getSubtitleTracks`, probably need renaming too.

Tests should pin down behaviour rather than types. `setStream(null)` should clear the Widevine subscription id, and a non-null stream should set it. A positive `follow` should seek to `follow` seconds in milliseconds even when `offset` is also set. A zero or negative follow should fall back to a positive offset, and when neither is positive there should be no seek. Audio and text tracks that match stream entries should come back sorted by `order`, with the other fields unchanged. After detach, the bridge's surface callback should be null, and a host that isn't a bridge should not throw.